When a user's device runs in a German locale, the readable text export writes the entry's map link with decimal commas instead of points, so the link breaks. The exported text should always contain a working map link with coordinates written with decimal points, whatever the device language.

The readable export builds a Google Maps "@lat,lng,100m" link for each entry that has a location. The coordinates are probably formatted with the device's default locale. Under a German locale that turns 52.52 into "52,5200000", which collides with the comma that separates latitude from longitude, and the link no longer opens the right place. The fix is to format the numbers with a fixed locale that uses a point, rather than stripping or replacing commas afterwards. Replacing commas would be fragile, because other locales group digits or use other separators. Other exporters that format coordinates probably need the same look.

The test should run under Robolectric with the de-rDE qualifier. It sets the first entry to 52.52 and 13.405, exports readable text to storage, and checks that entries.txt contains the link with "52.5200000,13.4050000". That pins the seven-decimal precision and the point separator together.